Full-screen ads (app-open, interstitial and rewarded) earn money, but none of that revenue reaches our analytics or the attribution provider. Banners may be covered elsewhere. Today a shown full-screen ad records failures and callbacks, but not its paid value. That leaves revenue per install and campaign return understated. We want every paid event from these three formats reported to the revenue trackers. Each report should carry the ad value, the ad type, and the network that actually served the ad under AdMob mediation, so that revenue can be split by format and network.

In AdsManager, the load callbacks for AppOpenAd, InterstitialAd and RewardedAd all store the loaded ad. The interstitial callback also resets retryAttempts, attaches InterstitialCallback and calls finishLoads(true). The rewarded callback also invokes the caller's callback. No OnPaidEventListener is ever set, so the SDK's paid-value signal for these ads is dropped. The class already routes failures through trackFailure and trackEvent. The missing piece is a hook on the ad objects at the moment they load, before they can be shown.

I'll add one private helper, revenueListener, that builds an OnPaidEventListener from the ad's ResponseInfo and its AdType. In each onAdLoaded I'll assign it right after the ad arrives. The listener hands the AdValue to trackAdRevenue. It passes the serving network as info.getMediationAdapterName(), the mediation platform as "admob", and adType as type.name.

I'm capturing ResponseInfo when the listener is built rather than reading it later. A single helper keeps the three formats consistent, instead of repeating a lambda in each callback. I'm relying on trackAdRevenue and the getMediationAdapterName extension from app.analytics2. I still need to confirm that trackAdRevenue is reachable from this class with those parameter names. I also need to check how getMediationAdapterName behaves when the adapter class name is null or unfamiliar.

Edge cases to keep in mind:
- For the open ad, the early return on canShowAds, isAoaIsEnable or an existing appOpenAd stays as it is, so only a freshly loaded ad gets the listener.
- The SDK may fire paid events more than once or with zero micros. I'm passing the value through untouched and leaving any filtering to the tracker.
- The mediation network label is a constant string. If another mediation layer is ever added, it will need its own value.

For tests, a Robolectric run should open the interstitial activity with a stubbed paid value. It should then assert two things. First, Firebase receives a single ad_impression event whose value is in currency units rather than micros (1,500,000 micros should become 1.5). Second, the attribution provider from the asset receives the revenue too. The analytics test fixture also needs the real AttributionTracker instead of a local recording class, and its reset has to clear the stubbed paid value and the tracker's events.